Download records restored from JSON can carry a size that does not fit in an int. Today such sizes are read as ints and get truncated or mangled. Restored or unparcelled download records can also end up with no flags object, which breaks later code that expects one. Large sizes should survive intact, and every record should come back with usable default flags.

The JSON restore path in DownloadInfo reads KEY_SIZE with optInt and passes it to a constructor whose size parameter is an int. A size past the int range therefore never survives the round trip. I'll read it with optLong and widen the constructor parameter to long. Callers that pass an int still compile through widening. The field that finally stores the size, and the JSON writer, probably need checking so they are long too. A test should store a size above the int maximum in JSON and check it comes back exactly.

The same constructor already defaults extras to a new DownloadExtras when it is null. It does nothing like that for flags, and the parcel constructor has the same gap. I'll default a null flags to DownloadFlags(false, false) in both places, right beside the extras default. Lazy null checks at each use would cost more. Tests should build from JSON and from a Parcel that lack flags, then assert flags is non-null and both values are false.